Page parts hosted inside our base activity, such as the item-management screens that start the bar-code scanner, have no way to get the results of activities they launch, because only the activity receives them. They need a way to receive those results and say whether they handled each one. Screens should also be able to use their own dialog manager, for example one tied to their lifecycle, instead of the one the base activity creates.

FbActivity today creates a DialogManager in a final field and exposes it again as loadingDialogHelper. It does not override onActivityResult, so results go straight to AppCompatActivity and then to fragments. A page part that is neither an activity nor a fragment, like a view or helper that starts a scan, never hears back. I'll add a small listener interface on the activity with a setter. In onActivityResult I call the listener first and fall back to super only when there is no listener or it returns false. Returning a boolean means fragment dispatch keeps working for codes the part doesn't own. It is one slot, so a second setter call replaces the first, and a part should probably clear it when it goes away.

I'm also dropping final from dialogManager so a subclass can swap in the new lifecycle-aware DialogManager constructor. That has a catch: loadingDialogHelper is still final and is copied when the object is built, so after a swap it keeps pointing at the old manager. Callers that read loadingDialogHelper probably need a look. A test should check that a result the listener claims never reaches super, and that an unclaimed result, or one arriving with no listener set, still does.